The item command in MainCommand uses a loop variable called `itemss` in its list, self-give and give-to-player branches. The name reads like a typo and says nothing about what it holds, which makes these loops harder to read. The same kind of cleanup is happening across the plugin: unclear names such as a player called `a` and a misspelled handler method are being renamed. The command's behaviour and messages must stay exactly as they are.

In MainCommand each branch walks over `items` with `for(ItemStack itemss : items)`. The list branch prints each display name in alternating colors. The self-give branch matches the argument against display names and adds the stack to the sender's inventory, with a special case for "Small Satchel". The give-to-player branch adds the stack to the inventory of the player named by `args[1]`. Nothing is broken. The only problem is the name `itemss`: the doubled "s" looks like a typo, and it hides that the variable is a single ItemStack rather than a collection.

I'm renaming it to `stack`. It is short and says exactly what each element is. I considered `item`, but that name is already taken in two branches by the String holding the requested item name, so reusing it would cause a clash or confusion. The rename is purely local to the three loops: the loop header, the `getItemMeta().getDisplayName()` calls, and the two `addItem` calls. No fields, method signatures or messages change.

I'll check every use inside each loop body so that no stray `itemss` is left behind. The compiler would catch one anyway. A test should confirm the behaviour is unchanged: list still alternates yellow and the second color, the self-give and Small Satchel paths still hand out the same items, and the give-to-player path still needs an online target. These are no-op renames, so compiling cleanly is the main check.